ModeFill, like the other cell renderers, takes its drawing surface as an opaque type named `w` from javax.ui. That name is unreadable and makes the paint signatures hard to follow. The renderers should use a clearly named graphics type so the drawing code reads plainly and stays consistent.

Right now ModeFill.paint takes a `w g`, matching the abstract CellRenderer.paint(ViewNode, w). The name `w` says nothing about what the object is. The sibling renderers and CellDecorator also call it through equally cryptic methods, `a` for setting the color and `d` for filling a rectangle. The base class defines the signature, so I can't rename the parameter type in ModeFill alone. CellRenderer, every subclass and CellDecorator.paintFrame have to move to javax.ui.Graphics together, or the @Override annotations stop matching.

In ModeFill itself the change is only the import and the paint parameter type. Its body works with view.computeAbsolutePosition, getSize and the sprite helpers, and none of that needs touching. In the siblings that call the graphics object directly, the calls become setColor and fillRect. A full build is the real check, and I still need to look at DrawHelper and SpriteUtil to confirm they accept the same type. I don't expect ModeFill's painting to change at all, so a render comparison of hover and normal states is enough to confirm it.